The time picker view refers to its parts by short names (the container, the negative and positive buttons, the title), but the time picker binding only exposes the long layout-derived names. Picker code written against the short names therefore cannot reach these views. The binding should expose them under the short names as well.

Today the time picker binding holds the frame root, timePickerContainer, tvTimePickerNegative, tvTimePickerPositive, tvTimePickerTitle and viewTimePicker, all named after the layout ids. The picker view probably reads container, negative, positive and title, so it has nothing to bind to. I'd rather not rename the existing fields, because other callers may still use the long names and that would need a look across the project. Instead I'll add four non-null public final fields, a FrameLayout and three TextViews, and assign them in the constructor from the same arguments. That way each short name and its long name point at the very same view instance, with no second lookup and no chance of the two drifting apart.

The constructor signature and the existing fields stay as they are, so bind and inflate need no change. A test should bind the layout and check that container, negative, positive and title are identical (same reference) to their long-named counterparts and are non-null.